The notifications screen's view model identifies each push-notification toggle by a bare integer. The same numbers are typed out twice: once when the list of toggles is built from the push config, and again when the push config is rebuilt from the list before saving. Nothing ties the two sets together, and the arm-on and arm-off pair is already numbered out of order, which is easy to get wrong. I want each toggle's identifier defined once under a readable name and used in both places. Behaviour, including the existing numeric values, must stay exactly the same.

Right now the list builder creates one `ItemNotification` per push type from the `PushConfig`, with literal ids 0 through 16. Some items are conditional: reed depends on `features.reed`, while parking pay, reminders and geofences each need both a feature flag and an `appConfig.featuresConfig` switch. `createPushConfig` then goes the other way. It calls `getPushConfigById` with those same literals, one per `PushConfig` field. According to its doc comment, any field whose item isn't in the list is sent as false.

The weak point is that the two halves only agree because someone typed matching numbers in both. The arm pair shows how fragile that is. `armOff` uses id 4 and `armOn` uses id 3, even though the neighbouring items count upward in list order. It is correct in both places today, but it looks like a typo waiting to be "fixed" on one side only. If a new push type is added, the author has to pick a free number and repeat it by hand. A clash or mismatch would compile and quietly save the wrong toggle.

I'll give each id a single named constant and reference it from both the list builder and `createPushConfig`. The constants can live in this class, probably in a companion object, since only this file needs them. Names like `ALARM_PUSH_ID`, `ARMOFF_PUSH_ID`, `SMART_PUSH_ID`, `CONTROL_CHANNEL_ID`, `REED_ID` and `GEOFENCES_ID` make each call site read as a pairing of field and id. I considered two alternatives: deriving ids from list position, or switching to an enum. Position doesn't work because the conditional items drop out of the list, which would shift later indices. An enum would change the type of `ItemNotification.id`, which goes beyond what this cleanup needs. Plain integer constants keep the item type and `getPushConfigById` untouched. A few of the names, `PARKING_PAY` and `REMINDERS`, lack the `_ID` suffix the others have. That's unclear but harmless, and I'll leave it unless it bothers review.

The main constraint is that every constant must carry exactly the value it replaces. The arm pair matters most here: `ARMOFF_PUSH_ID` has to be 4 and `ARMON_PUSH_ID` has to be 3. The ids may be compared or stored elsewhere, for example in click handling or in restoring checked state, and that still needs a look. So renumbering is off the table even where it would look tidier. The constants must also stay distinct. Two equal values would make `getPushConfigById` return the same item for two fields.

The conditional items keep their current structure. When a feature is off, its item is null and `listOfNotNull` filters it out. `createPushConfig` still asks for that item's constant and gets false, as the comment describes. Nothing about the feature gating moves. Once the constants exist, nothing else in the file should hold a raw id. I'll search the rest of the view model for stray literals that refer to these items, in toggling or in any lookup, and switch them over too.

A test should pin down the round trip. Build the list from a `PushConfig` with distinctive values, ideally with `armOn` and `armOff` set differently from each other, and call `createPushConfig`. Every field should come back unchanged. A second case should turn off reed, parking pay, reminders and geofences, and check that those fields come back false while the others survive. It would also help to assert that each item's id is unique, so a future duplicate constant fails fast.